When someone's raised hand is lowered, the hand list screen does not reliably refresh. The toolbar's raised-hands count and the list itself can stay stale. Both should update whenever a user leaves the list, whether I lowered the hand or it happened remotely.

Today the item click handler stores the result of mViewModel.downOneHands in isMeOperate. The callback that handles a lowered hand then removes the matching model from mViewModel.handList. Nothing in that callback refreshes the toolbar title or the adapter. So the underlying list changes, but the screen probably refreshes only on some other path, likely one gated by isMeOperate. The visible count and rows then drift from handList.

The fix is to refresh in the removal callback itself, after the loop. It should set hx_toolbar's center title to the all_handsup_m string with handList.size(), and push handList into handListAdapter.setData. That covers local and remote removals alike, so the click handler no longer needs to record isMeOperate. I will just call downOneHands there. I still need to check where else isMeOperate is read, so that dropping this assignment does not leave a stale value behind. The removal loop skips null models and ones not in the list, so the refresh should run even when nothing was removed. An empty list should show a count of zero. A test should lower one hand from the list and check that the row disappears and the count drops by one. It should also check the same thing for a hand lowered by another participant.